On the My Recordings screen, if the shared Movies/ScreenRecorder folder doesn't exist yet, the list isn't reloaded. Recordings saved in the app's own Movies folder by the speed-mode recorder never appear, and the old list stays on screen. Pull-to-refresh also never finishes: the spinner keeps turning after the reload. The list should always show both folders, and a pull should reload it and then close the refresh header.

Right now `refreshPhotos` builds both directories from `RecordingFlags`. When the primary one is missing, it creates it and skips loading entirely. Loading on the worker executor only happens in the else branch, so the secondary directory is never listed in that case. The adapter is then filled from whatever `recordings` already held, which is why stale items appear. Nothing ends the refresh on `binding.refreshLayout` either, so a pull leaves the header spinning. I'll keep the `mkdir` and make the load unconditional. It still runs on `WorkerExecutor` via `withContext`, and I'll invoke the `LoadRecordingsCoroutine` lambda directly. After the adapter and empty view are updated, I'll call `finishRefresh()`. That way both a resume and a pull end in the same place, and the fragment's pull listener can simply route to `onResume`. I still need to check that calling `finishRefresh()` when no pull is in progress is harmless.

The fragment now launches on a plain kotlinx `CoroutineScope`. So the continuation it launches should be a real `suspend (CoroutineScope) -> Unit` that takes just the fragment, and `RecordingFlags` is imported from its new `recording` package. One edge case: the loader drops directory entries while iterating, so it should walk the list backwards to avoid skipping rows after a removal. A test should pin down three things. With the primary folder absent and files in the secondary one, those files are listed. The empty view toggles correctly. After a pull, the refresh state ends.